The doodle pen color adapter still builds and casts its holders as GridCollageDoodleView.DoodlePenHold. That nested reference no longer matches where the holder class lives, so the adapter won't compile. It needs to refer to the holder class directly, like the other adapters being cleaned up.

Today DoodlePenColorAdapter creates each holder in onCreateViewHolder as a GridCollageDoodleView.DoodlePenHold, passing the owner and the inflated doodle_pen_color_item view. In onBindViewHolder it casts back to that same qualified type and calls bind with the raw position, which matches the colors index. The holder now probably sits as its own top-level class in this package, so the qualified name no longer resolves. I'll refer to it simply as DoodlePenHold in both places. The (owner, view) constructor stays as it is, so the call still passes owner first.

The FrameAdapter, GradientAdapter, BackgroundFolderAdapter and CollageFilterAdapter are getting the same unqualification. BackgroundImageAdapter instead uses the this.backgroundView.new BackgroundHolder(...) inner-class form. That shows holders aren't all moving the same way, so I still need to check that DoodlePenHold really is a top-level class with an (owner, view) constructor, and not an inner class. Behaviour shouldn't change, so a test only needs to confirm that holders come out with the right type and that binding at a position uses the color at that index.